The event accessors on TelemetryState have names that do not match what they return. getPrimaryDefault returns the event stored by setTertiaryEvent, and getTertiaryEvent returns the one stored by setQuaternaryEvent. Anyone reading the panels has to trace the packet handler to learn that one slot holds events for the player's own vehicle and the other holds events for everyone else. I want these slots and their get/set pairs named for what they hold, the general event and the player event, with no change in behaviour.

At present TelemetryState keeps four static EventData slots with ordinal names. The getter/setter pairs for the third and fourth slots are off by one. getPrimaryDefault reads tertiaryEvent, and getTertiaryEvent reads quaternaryEvent. The packet handler calls setQuaternaryEvent when the event's vehicle index equals SimFeed.getStintCount(), which is probably the player, and setTertiaryEvent otherwise. So the "tertiary" getter really serves player events and the "primary default" getter serves general ones. The RawDataPanel labels confirm this: its "Player" row reads getTertiaryEvent and its "General" row reads getPrimaryDefault.

The obvious shortcut is to swap the getter bodies so the ordinal names line up. That would silently flip which feed every caller shows, and it would keep names that say nothing about meaning. Instead I rename the fields, setters and getters together, so each pair reads and writes one slot: generalEvent with getGeneralEvent and setGeneralEvent, and playerEvent with getPlayerEvent and setPlayerEvent. I keep the existing pairing, so every caller keeps the data it shows now. The javadoc comments that name the setter need updating too. The reset path that sets both slots to NTST simply follows the new field names. The setter parameter name parmSpeed is unclear, but it has no effect, so I leave it alone.

The callers in PacketHandler, DrivingPanel and RawDataPanel all need the new names, along with the DrivingPanel comment about broadGenLabel that mentions the tertiary event. Other references probably exist, so I still need to search the project for the old method names. A test should check three things. An event set through setPlayerEvent comes back from getPlayerEvent, and the same holds for the general pair. The two slots do not alias each other. After the reset, both slots report NTST.